In `ChatNewPresenter.sendMesssageImme`, the incoming message parameter is copied into a second final local, and the two names are used interchangeably in the send path. This makes the method confusing to read. It should use one name for the message throughout, with no change in behaviour.

Right now `sendMesssageImme` takes `messageBean2` and copies it straight into a final local called `messageBean`. The Rx chain built on `Observable.just(messageBean)` uses that local. The send-time check, however, still reads `messageBean2.getSendTime() < 1` before calling `syncSendTime` on the local. Both names point to the same object, so the code works. Still, a reader has to confirm that the two are aliases, and the mix hides the fact that a caller-set send time is being kept. The copy was probably there so the lambda could capture a final variable. Since the parameter is already declared final, it can be captured directly.

My plan is to rename the parameter to `messageBean`, drop the local, and have the send-time check read from `messageBean`. The blacklist and `sendMsgCount` guards stay as they are. The rename only affects the parameter, so callers do not need any change. For testing, check that a message that already has a send time keeps it, and that one with a send time below 1 gets the current time.